The Robolectric test driver for the app, Phone, cannot get past the picture picker. When the app opens the PictureSelector gallery, the driver treats it like any other screen, so a test has no way to choose images and send them back. Scripted steps need a way to answer that picker with chosen image files, written as "pick:" followed by comma-separated paths. Steps also need to address an item in a list by position, and tests need to close every screen without relaunching the app. Without this, flows that attach pictures cannot be tested from start to finish.

Right now Phone drives the app through string steps such as "back", "relaunch", "long:" and "id=value". It routes every launched intent through open(intent, request), where the only special case shown is the system permission dialog, which it answers as the user allowing. An intent aimed at the PictureSelector activity has no special case, so the gallery screen is handled like one of the app's own screens. That library screen cannot work under Robolectric without real media, and there is no way to tell it what the user picked.

My plan is to stop at the gallery instead of opening it. In open, if the intent's component class name starts with "com.luck.picture.lib.PictureSelector", I keep the pending request in a gallery field and print a marker so the run log shows the picker was reached. Some launches may arrive without a request object, so in that case I build an IntentForResult from the intent with request code 0. Then pick(paths) answers it. For each path it builds a LocalMedia whose path, real path, Android Q path, cut path and compressed path are all the absolute file path, with mime type "image/png". The app may read any one of those fields depending on whether cropping or compression is turned on, so setting all of them keeps pick independent of that configuration.

The library returns results in two ways. If a callback listener is registered in PictureSelectionConfig.listener, results go to that listener. Otherwise they come back through onActivityResult. I check the listener first and call onResult directly. If there is none, I deliver the result to the top activity with RESULT_OK and PictureSelector.putIntentResult. Using the library's own helper to build the result intent is better than building the extras by hand, because it stays in line with what the app's result parsing expects. I clear gallery before delivering, so a second pick without a new launch fails with "no picture picker is open" instead of replaying an old request. Then I settle, as the other steps do.

Two smaller needs come with this. Tests that check saved state want to tear everything down without starting again, so I split relaunch into a public quit(), which closes the stack and clears requests, followed by launch(). Picked images often show up as rows in a list, so find learns an "id@index" form. It finds the parent by id, casts it to ViewGroup and returns the child at that index. Recursing through find means the parent lookup keeps its usual window search. A bad index just returns null from getChildAt, and the caller's use of that null will fail, which is acceptable in a test.

The step parser gets a "pick:" branch that splits the rest of the step on commas. I place it before the "=" check, so paths are matched first.

A test should open the picker from the app, call pick with one or more image files, and assert that the app shows or stores those images. Separate tests should cover both the listener path and the activity-result path, that pick without an open picker raises an error, and that "list@0" resolves to the first row.